The network factory for NetworkApiClientImpl still takes its HTTP client, JSON serializer, base URL and API key as inject.FlowProvider values. The rest of the dependency wiring is moving to dagger.internal.Provider. Callers that hold the standard provider type cannot pass it to this factory's constructor or to create(). This factory, and the sibling factories in the card and insight modules, should accept dagger.internal.Provider for every dependency. Construction order and behaviour should stay the same. This matters because one mismatched factory stops the whole graph from being assembled in one consistent way.

Right now the factory keeps four FlowProvider fields: httpClientProvider, jsonSerializerProvider, baseUrlProvider and apiKeyProvider. It takes the same four types, along with the NetworkModule, in both its public constructor and its static create(). create() only forwards its arguments to the constructor in the same order. The trouble is the type itself. Whoever builds the graph is switching to dagger.internal.Provider, and a FlowProvider parameter won't take one. I could wrap each Provider in a FlowProvider adapter at the call site, but every factory would then carry an extra layer for no benefit. The cleaner fix is to retype the fields and both signatures directly, keeping Provider2<NetworkApiClientImpl> as the implemented interface and leaving the import of inject.Provider2 as it is.

The parameter order has to stay exactly the same. baseUrlProvider and apiKeyProvider are both string providers, so a swap in the constructor or in create() would still compile. The Javadoc on apiKeyProvider makes that point but names FlowProvider<String>, so I'll update it to say Provider<String> and keep the warning accurate. The body that produces the NetworkApiClientImpl probably calls get() on each provider. I still need to check that those calls resolve against dagger.internal.Provider with the same meaning.

The same retyping has to happen in the other factories that take FlowProvider. That covers ProvideNetworkApiClientImpl, ProvideOkHttpClient, the error label style factory, the insight repository, use case and HTTP client factories, and GetPaymentSessionUseCase_Factory. Every place that calls these create() methods needs a look too, so that it now passes Provider instances. A test should build this factory with distinct base URL and API key values and confirm that each reaches the right slot of the client. That check would catch a silent swap that the compiler can't.